The local-user implementation no longer matches the abstract local-user API. The abstract class now declares its property and scene methods as taking an optional `HttpCallback<HttpBaseRes<Any>>`. The implementation still declares `HttpCallback<HttpBaseRes<Any?>>?`. Kotlin does not accept these as overrides, so the module fails to build.

Callers should be able to pass the declared callback type, or null, to every scene-message, scene-property and user-property method. Stream operations should keep delivering the server's response data to their callbacks as they do now. Nothing else about behaviour should change.

In `AgoraRteLocalUserImpl`, six overrides take a nullable `HttpCallback<HttpBaseRes<Any?>>?`: `sendSceneMessage`, `updateSceneProperties`, `deleteSceneProperties`, `updateIncrementUserProperties`, `updateUserProperties` and `deleteUserProperties`. Each builds a request, obtains a Retrofit call from a service and hands the call to `AgoraRteRequestManager.exc`. The stream methods work a little differently. They include the one whose callback has a `public override fun onSuccess`, `addStreams`, the two `updateStream` paths and `updateStreamForOptions`. Each wraps the caller's `AgoraCallback` in an anonymous `HttpCallback<HttpBaseRes<Any?>>` whose `onSuccess` forwards `result?.data`.

The abstract `AgoraRteLocalUser` is being tightened in the same pass. Its property methods take `Map<String, Any>` and an optional `cause`. Their callback is now `HttpCallback<HttpBaseRes<Any>>?`, where it was previously non-null. The stream methods take a nullable `AgoraCallback<Any>?`. Kotlin generics are invariant, so `HttpBaseRes<Any?>` and `HttpBaseRes<Any>` are different types, and a function taking one does not override a function declared with the other. That mismatch is the whole problem. The impl's maps and `cause` parameters already match the new abstract signatures. Only the callback's type argument disagrees.

The anonymous callbacks inside the stream methods have the same issue from the other side. `exc` ties the callback's type parameter to the type of the `Call`. The service methods probably return calls of `HttpBaseRes<Any>`, so a callback typed with `Any?` no longer lines up. I will retype those objects and their `onSuccess(result: HttpBaseRes<Any>?)` parameters to `Any`. The bodies stay as they are: they still forward `result?.data` through `callback?.onSuccess`.

I could go the other way and widen the abstract class to `Any?`. That would work against the intent of the tightening already made there. It would also mean touching every other implementer and caller of that API, and I still need to check who those are. Keeping `Any` everywhere is the smaller and more consistent choice. Nullability stays where it belongs: on the callback itself, which callers may omit, and on the `result` passed to `onSuccess`.

A few edge cases need care. A server response whose `data` is null is still possible at runtime. `result?.data` already yields null in that case, and `HttpBaseRes.data` is probably declared nullable, so nothing forces a non-null value downstream. I should confirm that before relying on it. Java callers are unaffected because nullability annotations on generic arguments erase away, but Kotlin callers that declared `HttpCallback<HttpBaseRes<Any?>>` objects will need to switch to `Any`. I will search the project for those, especially widget and UI code that passes these callbacks in. The scene class is being adjusted at the same time, for example `getSceneId()` and property assignment instead of setters. That work is separate and needs nothing from this file.

A test should pin down that the module compiles against the abstract signatures. It should check that each property method accepts a null callback without throwing. For a stream method like `addStreams`, it should show that a successful response's `data` reaches the `AgoraCallback` unchanged and that a null-`data` success is delivered as null rather than failing.